The HTTP interceptor context classes are written against the project's own protocol, httpcall, execution and interceptor types. They should implement the smithy-kotlin runtime interceptor interfaces instead, so these contexts can plug into the smithy client's interceptor pipeline without adapters.

Right now HttpProtocolResponseInterceptorContext imports ProtocolMessage, ResponseContext, RequestContext and ProtocolResponseInterceptorContext from local packages and implements that interface with no type arguments. The smithy runtime's ProtocolResponseInterceptorContext is generic over the input, protocol request and protocol response. So I have to supply the type arguments, and here they are Any?, the HTTP request and the HTTP response. I import the smithy HttpRequest, HttpResponse and ExecutionContext under the old names using import aliases. That keeps the constructor parameters and the rest of the file untouched, with no renaming through the body. The sibling context classes get the same treatment. HttpInputOutputInterceptorContext also has to read call.request and call.response, because the smithy HttpCall uses those names.

One edge case is variance. protocolResponse is a var here and its type must match the interface's third type argument exactly, so I pass the non-null HttpResponse and the non-null HttpRequest. The input stays Any? to match the other contexts. A test should build each context and check that it is accepted where the smithy interface is expected. It should also confirm that reassigning protocolResponse still works.